The flag in LotteryView that keeps the background redraw loop running has a misleading name, `isCanvas`. It does not say that it means "the loop is active". Give it a name that reads as a running state, so the lifecycle between draw() and surfaceDestroyed is easier to follow.

Right now `isCanvas` is set to true at the start of draw(). The coroutine launched on Dispatchers.IO then spins in `while (isCanvas)`, locking the holder's canvas, calling drawPrize and posting. surfaceDestroyed sets it to false to end the loop. The name suggests it holds a canvas or a canvas-related state, not "keep drawing". The comment above it ("whether drawing is needed on the child thread") and the comment inside draw() both describe a running loop. Renaming the flag to `isDrawing` makes the field, the loop condition and the comment all say the same thing.

This is a pure rename, so behaviour should not change. Every reference has to move together: the declaration, the two assignments, the while condition, and the comment in draw() that names the flag. I still need to check other parts of the class or project for any remaining reference. No test should notice a difference. At most, a quick check that the spin still animates and that the loop stops after surfaceDestroyed is enough.